The test phone helper can press keys and inspect game state, but it cannot tell what is actually drawn on screen. Tests for screen effects such as fades and scrolling pictures need to check the colour at a given screen point, the way the canvas would render it.

Today the helper class drives the game through `Midlet.gameCanvas.keyPressed` and then pauses. Tests can read fields on the scene and the map, but nothing they check says whether a fade really blacked out the screen or a picture covers the middle. I want a static call that takes x and y and returns the RGB value at that point. It creates a 240 by 320 off-screen Image, asks `Midlet.gameCanvas` to paint into that image's Graphics, and reads one pixel with getRGB, masking off alpha. That way the result comes from the same paint path the device uses, and I don't have to rebuild the drawing by hand in the test.

The tricky part is overlap with the game's own repaint. Calling paint while the canvas is mid-paint could probably disturb shared state. So I wait in short pauses until `GameCanvas.isPainting` reports false, which probably needs to exist or be checked on the canvas class. The new effects tests pin this down: the screen is black at (2, 2) during a fade, and it reads 0xc8e6fa at the centre while a picture scrolls.